The rich-man list fragment is hard to read and maintain. Its row holder calls `super.f(user)` and `b()`, names that are unclear. Its comments about paging, refresh and error handling refer to `j()`, `g()` and `i()`, which match nothing the code around them calls. The holder should call the documented base methods: `setData` from its own `setData` override, and a context getter when it opens a user's details. The comments should name the calls that actually run. The goal is code that builds against the readable adapter and holder API, like the neighbouring list screens.

The fragment pages through users. `containerId` is the page number. `initialized` stays true while `adapter.getCount()` is below `result.total`. A refresh resets `containerId` to 0, so the success branch runs `adapter.clear()` before `addAll`. `showError()` fires only when the adapter is empty. The code uses those readable calls, but the comments describing it talk about `j()`, `g()` and `i()`. Anyone reading them has to guess the mapping. The row holder is worse. Its `setData` override forwards to `super.f(user)`, and its click listener passes `b()` to `ActivityNavigator.startPersonalDetailsActivity`. These names are unclear, and they probably don't resolve against the holder base class the rest of the project now uses.

I'll make the holder call `super.setData(user)`, so the base holder still gets its data as before. The click will pass `getContext()`, which the same method already uses for `ImageLoader.loadImageWithContext`. That keeps one way of getting a context in the holder instead of adding a second accessor. I could leave the comments alone, but they would then point at methods nobody can find. So I'll rewrite each one to name `getCount()`, `clear()` or `showError()`, and keep its meaning unchanged. The same cleanup is going into `RoomListFragment` and `CommentReplayActivity`, so this screen should match them.

The paging logic itself stays as it is: the `containerId` increment, the `initialized` check and the `stopMore()` call. There is one thing to check. Inside the inner holder class, `getContext()` should resolve to a usable context when the row is clicked. It probably does, because the image loading already relies on it. A test should confirm three things. The fragment compiles. Rows still bind avatar and nickname. Tapping a row opens personal details with that row's `ltid`.